The card system is being reorganized. Feature entrances that call into it need a type separate from the card types, and card configuration needs to be split away from card grouping. App startup still wires up the old card manager and registry. It should initialize the new pieces so cards keep working after the split.

Right now initCards() in AntivirusApp calls CardManager.getInstance(...).start() from the card.manager package and then CardRegistry.init(). After that it registers EventHub subscribers. The reorganization retires those entry points. Configuration handling moves into CardConfigManager in card.b. Grouping moves into CardGroupProvider, which reacts to cloud config changes. So startup has to call CardConfigManager.getInstance(getInstance()).registerNotifications() and CardGroupProvider.registerCloudListeners() in place of the old pair. The imports change to match. I keep the same order, config first and grouping second, and the subscriber registration after them stays as it is.

Other call sites need updating in the same pass. MainActivity, VirusScanFragment, PrivacyFragment and BreakInRecordChecker pass EntranceType instead of CardType to the static card.CardManager methods. The trigger switch key now comes from CardType.TRIGGER.getValue() instead of CardId. A test should check that startup completes without the old classes. It should also check that cloud updates still reach the grouping logic and that cards marked by entrances still show up.